Crimson Vow has no automated check for its sneak charge. Raising the blade while crouching should start exactly one charge when the oath is ready. While the oath is cooling down it should start none, and the blade should still block. The job-level gametest run should confirm this behaviour so it can't quietly regress.

WeaponJobsTest runs the gametest job and then checks that each named test printed a "[gametest] PASS" line. Its list covers the Verdict dash, the Crimson Vow frontal block, the Silent Daylight slashes and ward, and Verdict feedback. Nothing in it covers the Crimson Vow sneak charge or its interaction with the oath cooldown. I'm writing a gametest in WeaponGameTests for that. Its first case has a crouching player use the Vow and expects one CrimsonVowChargeEntity nearby. It then clears the charges, starts the skill cooldown, and uses the Vow again. In that second case there should be no charge, the full cooldown should remain, and the player should still be blocking.

A new gametest is only checked here if its exact name is in the job list, so I need to add "WeaponGameTests.crimsonVowSneakChargesOnlyWhenTheOathIsReady" to it. If the name is missing or misspelled, the test won't be asserted. The existing loop already runs each entry through assertTrue on the PASS line and prints the test name and the whole run's output when one fails, so this job test needs no other change.